PermissionActivity still looks up its layouts and view IDs through the AppResources class from app.module.core. The rest of the app now uses the generated R class of the com.freshmop.abittool package. Because of this the activity depends on a resource holder that the project is moving away from, and it may stop compiling or point at the wrong IDs once that holder is gone. The permission screen, its back button, its list and blank-state views, and each permission row should resolve their resources the same way the other screens do.

Right now PermissionActivity imports app.module.core.AppResources. It uses that class for every resource reference: activity_qfq_permission in setContentView, iv_back for the close handler, rv_list and layout_blank in initList, item_qfq_permission when the adapter inflates rows, and tv_title and tv_desc in ItemHolder. Sibling classes such as SettingsActivity, NetworkErrorView and PopAdView are being switched from their own AppResources imports (from app.module.core or app.sdk.core) to com.freshmop.abittool.R. That points to a project-wide move onto the app's generated R class. If this file keeps the old reference, it is the one holdout and probably breaks the build once AppResources stops being available.

The fix is to swap the import for com.freshmop.abittool.R and replace each AppResources.layout or AppResources.id reference with the matching R.layout or R.id member, keeping the same resource names. I could keep AppResources as a thin alias that forwards to R, but that keeps an extra indirection alive, and the other files are dropping it instead of wrapping it. Using R directly keeps this activity consistent with them. Nothing else in the class needs to change. The noOp, fixedNumber and alwaysFalse calls, the AdBridge dialog, the status bar setup and the branch on permissionItems being empty all stay as they are.

Before building I still need to confirm that every name I reference exists as a resource under the com.freshmop.abittool package. Those are the two layouts and the ids iv_back, rv_list, layout_blank, tv_title and tv_desc. If any of them lives in a library module under a different namespace, R will not expose it and compilation will fail. Other files in the same sweep also change unrelated imports and method names, but none of that touches this activity. A reasonable check is a compile, then opening the permission screen to confirm the list inflates, the blank view hides, rows show their title and description, and the back button closes the page.